When a city and a county (or any two area types) share the same numeric id, their polygon lookups collide. Asking for county 6081 after city 6081 can return the city outline, or none at all, for up to an hour, because the two lookups share one fetch window and one cached copy. A subdivision picked in search can also fail to draw its outline on the map. Each area-type lookup should fetch and cache its own polygon, so the map always shows the boundary of the area the user picked.

Today every single-id lookup in PolygonRepositoryImpl (city, neighborhood, county, zip, subdivision, school district) works the same way. It asks the shared rateLimiter with the bare searchId, reads the local copy with polygonDao.getPolygon(searchId), and saves whatever data.toEntity() produces, with the row id chosen inside toEntity. The class comment even admits that ids of different area types share one key space. So a city lookup for "6081" uses up the hour for every other type with that id. The read side is just as loose, because it trusts that toEntity picks an id equal to searchId.

There are two faults here. One is the shared window. The other is that the stored row id is not tied to the lookup that wrote it. A county response may not carry the same id field that a city response does, so the row it produces probably lands under some other id. Then getPolygon(searchId) either returns a different area's polygon or returns nothing. County and subdivision make this worse: their shouldFetch has no data.isEmpty() fallback, so an empty or wrong local result stays until the window expires. That is probably why a subdivision pick draws no outline.

My plan is to build one key per lookup from the area type and the id, such as "county|6081". I use that key for the limiter, for the local read, and for the id of the saved entity, by copying the result of toEntity with that id. One string then governs the window and the row, and the write and the read cannot drift apart. I considered giving each area type its own limiter. That would fix the window but still leave two types writing and reading one row. I also considered adding an area-type column and changing the DAO query. That means a schema change and migration just to split rows that a prefixed primary key already splits. The PolygonEntity doc comment has to change to say that id is either chosen in toEntity or is the area-type key of a single-id lookup.

I'll leave the fetch conditions exactly as they are. City, neighborhood, zip and school district still refetch on empty data, and county and subdivision rely only on the limiter. The id-list lookup between these methods keeps its own key, and I'll update the class comment to say that key is the list. Rows already cached under the old ids become unreachable. If the limiter lives only in memory, which is probably the case, the first lookup of each key after an update fetches anyway, so users should not see a gap. The old rows just linger until something cleans the table, and that still needs a look.

The prefixes have to be distinct for each type: city, neighborhood, county, zip, subdivision and schoolDistrict. They must match exactly between the limiter, the read and the save within each method. A typo there would bring back the empty-read problem silently.

For tests, a database-level test should build the repository over the real polygonDao with a fake PolygonService. The fake returns a city body carrying cityId 6081 and a county body with no id. The test looks up city "6081" and then county "6081", and asserts that each one gets its own polygon text. That pins down both the separate window and the separate row. A UI-level test should search for a subdivision, pick it, return to the map, and assert that exactly one outline is drawn.